The chat media viewer is hard to follow and maintain. Its hide/show handler is a generic message handler configured by bare integers. The call-log choice and download progress dialog start through a launcher that takes continuation objects and numeric mode codes. Screen size lookups go through a different helper than the one the app's UI utilities provide. I want this viewer, and the other places that measure the screen, to read plainly, tie background work clearly to the fragment's view lifecycle, and use the app's standard screen-size source, without changing what users see.

Right now ChatMediaViewer builds hideHandler as an AppMessageHandler on the main looper, with the arguments 3 and false. Nothing at the call site says what those mean. loadCurrentFile and downloadFile both call CoroutineLauncher.launch with ActivityScopes.scopeOf(fragment.viewLifecycleOwner), two nulls, a continuation object (CallLogChoiceContinuation or ActionSuspendLambda with a code of 16) and a trailing 3. zoomToFit and the thumbnail aspect check read screen dimensions from ScreenUtils. The logic itself is fine. The problem is that each piece hides its intent behind numeric selectors and wrapper objects.

For the handler, I write an anonymous Handler on Looper.getMainLooper() with handleMessage spelled out. It treats msg.obj as a View. It sets the view to GONE when msg.what is -101, and to VISIBLE when msg.arg1 is -100. The two branches test different fields, which is easy to misread, so I put a comment there saying so. The senders probably fill those fields to match, but I still need to check every place that posts to hideHandler. That way the inline handler reacts to exactly the messages it receives today. If a message set both, the GONE branch would win because it is tested first.

For the coroutines, the obvious replacement is fragment.viewLifecycleOwner.lifecycleScope.launch. It is bound to the same view lifecycle that ActivityScopes.scopeOf was given, so cancellation on view destruction should behave the same. loadCurrentFile launches showCallLogChoice(log) directly. In downloadFile, progressJob launches ProgressDialogFragment.show(fragment) and stays a Job, so the existing finally can still dismiss the dialog. I add a comment tying those two together. I keep the early return when log.fileUrl is null. One edge case: both paths touch viewLifecycleOwner, which throws if the view is already gone. That risk was already there with the old scopeOf call, so the new code does not make it worse.

For screen size, I switch to MtcUtils.getScreenWidth and MtcUtils.getScreenHeight from com.cyvabex.ui. zoomToFit still compares width times screen height against height times screen width. The thumbnail check keeps its 212.8 threshold and 1.33 factor. The same swap has to happen in ServerFriendUtils: the save-edge computation, the repeated min/max edge lookup, and computeScaledSize. IMVoiceView only needs a width in pixels, so there I read context.getResources().getDisplayMetrics().widthPixels instead of ScreenUtils.getDisplayMetrics. Any other ScreenUtils callers still need a search before that helper is considered unused. I should also check that MtcUtils returns the same values as ScreenUtils on the devices we support, especially with system bars and in multi-window mode. If it does not, zoom and layout mode could shift.

Tests should pin down the following. The handler hides the view on what == -101, shows it on arg1 == -100, and ignores anything else. Choosing a call log with a null fileUrl starts nothing. During downloadFile, the progress dialog appears and is dismissed in the finally, including when the save fails. zoomToFit and the layout-mode check give the same results for a fixed screen size as they did with the old helper.